Three boolean conditions in the form class are hard to read. One is the environment lookup in lookupInFormEnvironment. The other two are the PermissionException handling in the event dispatch paths. Each one stores a boolean and then feeds it back into a ternary that returns that same boolean when the test fails. The logic is correct, but it hides simple "both must hold" checks. Please rewrite them so the intent is plain at a glance, with no change in behaviour.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null. It then asks for isBound(symbol) only when that is true, and otherwise reuses the false flag as the result. That is short-circuit AND written out by hand. The two PermissionException handlers follow the same pattern: they store whether this == componentObject, call IsEqual.apply(eventName, "PermissionNeeded") only when it holds, and otherwise fall back to the false flag. I want to write each of these as a plain && expression. Java's && already skips the right operand when the left is false. So the null guard before isBound stays in place, and IsEqual.apply is still never called for components other than the form. The temporary booleans add nothing, so I'll drop them and inline the comparisons.

The edge cases to keep are a null environment, a present environment with an unbound symbol, and a permission failure raised by some other component with the same event name. In each of these the default value must come back, or PermissionDenied must run, exactly as before. The comments that already explain the behaviour still apply and stay. No other code depends on the removed locals. A useful test would look up a symbol with a null environment and with an unbound name and check that the default comes back without an exception. It should also check that processException runs only when the form itself fails in PermissionNeeded, and that PermissionDenied runs in every other case.